On the Wi-Fi send list screen, pressing Back now just leaves and stops the receiving server. Files a device is still about to send are silently lost. Back should close the screen at once when nothing is expected. When files are still pending, it should ask first ("还有文件等待传输，确定退出吗？") and close only if the user confirms. The existing retry prompt for a failed import must keep working as before, so both situations need to share one confirmation dialog.

Today showTipDialog takes only a message. It always shows the R.array.shelf_sync_tip buttons, and on footer event 11 it calls mPresenter.retry(). So it is really a retry dialog. I want the same dialog for the exit question, which needs different buttons (R.array.alert_btn_d) and a different action on confirm. The simplest fix is to pass the button array and a Runnable for the confirm action. The presenter's failed-item prompt then passes shelf_sync_tip and this::retry, so its behaviour stays the same. I prefer this to adding a second near-copy of the dialog method.

For Back, I register an OnBackPressedCallback with the activity's dispatcher in onCreate, bound to the fragment's lifecycle so it goes away with the fragment. I don't override anything in the activity. If mPresenter.isSendListEmpty() is true, the callback finishes the activity directly. Otherwise it shows the dialog with requireActivity()::finish as the confirm action. I still need to check that isSendListEmpty exists on the presenter and correctly reflects whether files are still expected. The dialog still depends on the host being an ActivityBase with a controller. When there is no controller, no dialog appears and Back does nothing, and I should note that.

Tests should cover three things. Back with an empty send list finishes the activity at once. Back with pending files shows the prompt and finishes only on event 11. The retry prompt for a failed import still calls retry and nothing else.